The print path in PrintHandler checks the connection state against a bare literal 2, so a reader needs a comment to learn it means B3S_CONNECTED_TYPE. The callback parameter in onAbnormalResponse is named just "a". Make both self-explanatory without changing behaviour.

Before starting a job, the print method checks mConnectPrinterType == 2. The only thing tying that 2 to B3S_CONNECTED_TYPE, which connectPrint probably sets after a successful open, is a comment. If the constant's value ever changes, the check would quietly stop matching and printing would be skipped with no error. Comparing against B3S_CONNECTED_TYPE directly removes that risk and makes the comment a short pointer to where the state gets set. I still need to confirm that B3S_CONNECTED_TYPE is reachable from this class and that its value really is 2, so the behaviour stays identical.

The onAbnormalResponse(int a) override from JCAPI.CallBack has an empty body. Renaming its parameter to code is purely cosmetic and touches no callers, since Java overrides match on type, not name. I don't need new tests for either change. Existing print behaviour when connected versus not connected should stay the same, so a quick manual print on a connected B3S printer is enough to confirm it.